Saving settings is fragile today. Each save deletes the whole record store before writing the new data, so if the write fails, every stored setting is lost. Failures are also swallowed silently, so callers cannot tell whether settings were persisted. Separately, reading a missing float array returns null rather than the caller's default. Saves should keep the previous settings when they fail, report whether they succeeded, and float array lookups should honour their default.

Right now `save()` returns early when nothing is dirty. Otherwise it calls `RecordStore.deleteRecordStore(storeName)` and reopens the store with create set to true. It then serializes the values and calls `addRecord`, and the comment says this is so the record gets ID 1, which `load()` reads. The trouble is that the delete happens before the bytes are built and written. An `IOException` or `RecordStoreException` in between leaves an empty or missing store. Both catch blocks are empty, so the caller never finds out.

I will stop deleting the store. I will open it, build the bytes, and then check `getNumRecords()`. If the store holds no records, `addRecord` creates record 1. If it does, `setRecord(1, ...)` replaces that record in place, so a failed write leaves the old data untouched. This assumes record 1 exists whenever the count is nonzero. That holds if only this class writes to the store, but it probably deserves a check. `save()` will return a boolean: true when nothing is dirty or the write succeeds, false from either catch. The finally block still closes the stream and the store.

Callers of `save()` probably need to be updated to use the result. In `getFloatArray`, a missing key currently returns null even though a default is passed in, so it should return `defaultVal`. Tests should cover these cases: a first save followed by a load, a second save that overwrites rather than appends, a save with nothing dirty returning true, and a missing float key returning the default.